The link-routing code is hard to read because its parameters and locals have meaningless names. The LinkInterceptor constructor takes four handlers named linkHandler through linkHandler4, so callers must rely on a comment to know the audio/video/map/default order. The URL is called str, and its lowered copy is called toLowerCase. Give these names that say what they hold, so the code can be read and maintained without guessing. Routing behaviour must not change.

Right now the LinkInterceptor constructor assigns linkHandler, linkHandler2, linkHandler3 and linkHandler4 to playAudioHandler, playVideoHandler, mapHandler and defaultHandler. The only guide to that order is the Javadoc. In shouldOverrideUrlLoading, the incoming URL is str and its lowered, trimmed copy is toLowerCase. That name reads like the method call, not the value. The logic is sound: the scheme checks for playaudio://, playvideo:// and showmap:// run on the lowered copy, and each handler gets the original string. I'm keeping that split. I'll name the original url and the copy lowerUrl, so it's obvious which one goes to handlers. Naming the constructor parameters after the fields they fill makes the order self-documenting. I'm keeping the Javadoc anyway because argument order still matters to callers.

This is a rename only. The branch order, trim, toLowerCase call and the comment about always returning true all stay. The same vague naming shows up in the LinkHandler interface parameter and in ExternalLinks.openUrl and buildViewIntent, so I'm renaming those to url, intent and uri as well. In buildViewIntent I'm also swapping the literal action string for Intent.ACTION_VIEW, which should hold the same value. Parameter names aren't part of Java call signatures, so callers don't need edits. A test should still check that mixed-case or space-padded scheme URLs reach the right handler with the untouched original string, and that everything else goes to defaultHandler.